The battle screen code reads shared game state through field and method names that say the wrong thing. The per-frame animation tick is called weatherKind, the sound toggle in the system menu is hasWon, the terrain grid is enemyLayout, and the two loading-bar counters have names that swap their real roles. The ally-update and cursor-selection calls are misnamed too. Anyone reading the blink, loading and terrain code is misled about what it does. I want names that match each value's real purpose, with the game behaving exactly as it does now.

Reading BattleCanvas against how the state is used, the names clearly do not fit. weatherKind is only ever read as a tick: weatherKind / 2 % 2 picks between two idle frames, weatherKind % 2 makes deploy slots and defeated units blink, weatherKind % 4 bobs the coin icon, and the pause label shows when weatherKind / 2 % 2 == 0. GameScreen resets it to 0 and uses it % 7 for the banner sway. It is a frame counter. hasWon is flipped by the system menu entry at index 2, which appends label 5 or 6 to show its state, and GameScreen calls playMusic or stopMusic based on it when leaving the options screen. It is the sound setting.

The map fields are just as misleading. enemyLayout is filled by MapLoader with one tile index per cell, read by the draw routine to choose a tile image, and read by markReachable, where value / 20 + 1 gives the step cost. It is the terrain map, so it should be tileMap. reachableTiles is not the movement fill. It is a set of fixed marked tiles that MapLoader sets only for stages 1, 5 and 12, and the draw code overlays shadowImage on them when musicOn is true. So musicOn has nothing to do with music. It means "this stage has marks to show", which makes the pair markMap and showMarks.

The loading counters are the trickiest. MapLoader sets loadProgress to 100 when loading finishes and then waits until lastAction reaches 100. BattleCanvas raises lastAction by 5 each frame, clamps it to loadProgress, and displays it as the percentage. So the existing loadProgress is really the target, and lastAction is the progress actually shown. I am renaming loadProgress to loadTarget and lastAction to loadProgress. Because the name loadProgress passes from one field to the other, I have to do the two renames in a safe order, or through a temporary name. Otherwise the clamp and the wait loop in MapLoader could end up pointing at the same field. The reset in MapLoader must zero both counters before the thread starts, and the byte-wrap comment on the add routine has to speak of loadTarget.

Renaming is better than adding wrapper accessors or comments beside the old names. Every reference lives in a handful of classes, and keeping a second set of names would only spread the confusion. In GameState2, aiMode, aiStep, goldA and goldB become savedTileX, savedTileY, savedPixelX and savedPixelY. Their uses are in other files that I still need to check, since nothing here refers to them.

Two method calls also get clearer names. The stage-end switch calls setAllyJoined(8, true), setAllyJoined(2, false) and setAllyJoined(10, false) for stages 5, 6 and 9, and these become removeAlly. Inside the exchange the comment says the cursor must not move, and endTurn becomes selectAtCursor. I still need to read both method bodies to confirm the new names describe them, and to make sure the renamed methods keep their arguments and behavior. This is purely a renaming, and no logic should change.

Since nothing is meant to change in behavior, verification is mostly a clean compile with no leftover references in any file that touches these fields, including the Engine and GameState2 references. Then a run-through should confirm that the pause label and deploy slots still blink and the coin still bobs. Toggling sound in the system menu should still flip the label and the music. The loading bar should count up to 100 and let the loader finish. Stages 1, 5 and 12 should still show their shaded marked tiles, and terrain should still draw and cost movement as before.